Page flags across the mind-map screens are bare integers such as 1, 2, 3, 4 and 5. The same goes for popup types and the list page size of 30. Nobody can tell which page a number means, and the same value must be typed by hand wherever an intent extra is sent or read, so mismatches go unnoticed. Each value should be named once and shared, with no change in behaviour.

Right now DialogListFragment defaults pageFlag to 4 and branches on 4 (create a MindMapModel via an Observable) versus 3 (read a category from CategoryAdapter and pass it to the listener). HomeFragment sends 1, 2 and 3 as the "pageFlag" extra. WorkSpaceActivity reads that extra with a default of 1 and branches on it. MindMapAdapter branches on 1, 3 and 5. The download DB service hardcodes 30 for both offset and limit. Nothing ties these numbers together, which is the root problem.

I'll put named constants in one shared class in the tools package and refer to them everywhere: mine, courseware, graffiti, new-mindmap, link page, and the page size. The popup types go on SelectPopupWindow itself, since that class owns their meaning. I'm choosing plain int constants over an enum because the value travels through Intent int extras and setPageFlag, and an enum would mean reworking those call sites. The constants must keep the exact old values (1 through 5, and 30), or intents and branches will silently diverge. WorkSpaceActivity still calls showSelectPopup(1), and whether that argument should be named too needs a look. A test should check that each constant equals its old literal, and that offset is still (page - 1) times the page size.